The game history screen that loads results by date, game and user calls its networking code through names like c.b.a.x.k, c.b.a.p.b_2, R() and single-letter callbacks a(), b() and c(). Nobody can tell from the source what these do, which callback gets the response or the error, or which number is the timeout. The screen should use the standard, readable Volley request, listener, retry policy and queue names, and behave exactly as it does now: same URL, same parsing, same spinner handling, same 50000 values.

Today the screen builds its history URL from date, gameId and userId and creates a c.b.a.x.k with that URL and two anonymous callbacks. A c.b.a.p.b_2<JSONArray> implements a(JSONArray) to parse each row, rebuild the adapter and stop swipeRefresh. A c.b.a.p.a_2 implements a(u) and only stops the spinner. It then passes an anonymous c.b.a.r to R(), whose c() and b() both return 50000 and whose a(u) does nothing, and hands the request to c.b.a.x.q.a(this).a(...). The shapes match Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, RetryPolicy, setRetryPolicy and Volley.newRequestQueue().add(), so I plan to switch to those names rather than wrap the unclear ones in helpers or just add comments. Comments would still leave call sites unreadable, and a wrapper adds a layer nobody needs.

The main risk is the retry policy, where I have to decide which of b() and c() is the timeout. Here I treat c() as getCurrentTimeout and b() as getCurrentRetryCount. Both return 50000, so the mapping does not change behaviour either way. I keep the values and the empty retry body as they are, because this work is only about names. The u import gives way to VolleyError in the error listener and in retry. The JSON parsing body stays the same.

The same rename has to happen in the sibling screens, GameHistory1, GameHistory2 and GameRate, and probably in others that use the u type or R(), so the project stops using the old names. GameHistory1 and GameHistory2 also rename the action bar calls. The project needs a Volley dependency, which I still need to check. A test should confirm that the request goes to the same URL, that a successful array fills the adapter and stops refreshing, that an error only stops refreshing, and that the policy reports 50000 for both timeout and retry count.